The shared screen-content lambda still carries branches that nothing reaches any more: the pull-to-refresh indicator tied to the render API, the article-publish handler for the schedule editor, and the "Add item" row for tables. A constructor and several imports exist only to serve them. This dead weight makes the switch harder to read, and comments in live branches point readers at cases that no longer matter. Remove the unreachable behaviour so that only the cases actually in use remain, with no change to how any live screen behaves.

ScreenContentLambda is one class that implements lf.g_2 and dispatches on switchId. Each constructor sets switchId and stores up to three captured values in firstCapture, secondCapture and thirdCapture, and the invoke body casts those values according to the case. Three of those cases now look orphaned. Case 4 draws a pull-to-refresh indicator from a z0.s_2 state, RenderApi.isRefreshing and ThemeColors2. Case 14 takes ArticleComposerContent, a platform list and a done callback, and starts a SchedulePublishTask through xf.a0_2.w on the PublishViewModel scope, or calls back with false when no workspace id is set. Case 20 draws a full-width "Add item" row inside a lazy item, wired to an onAdd lambda and a TableState.

Case 4 has its own constructor, the one taking (z0.s_2, RenderApi, ThemeColors2), which always sets switchId to 4. If that constructor has no callers, case 4 cannot run. Cases 14 and 20 have no dedicated constructor in the lines I am working with, so they would be reached through one of the shared constructors with a switchId passed in. Before I delete them I want to search the project for any construction that passes 14 or 20, or that depends on the RenderApi overload. I expect no such caller to exist. If I am wrong, the build will not catch it for 14 and 20, because a stale id would simply fall through to whatever the switch does by default. That is the risk to rule out first.

I prefer deleting these branches outright over leaving them with a "deprecated" comment or sending them to a no-op. A no-op would quietly swallow a misrouted id. Keeping the code costs every reader of this very long switch time, and it keeps imports alive that exist only for these branches. Once the branches are gone, RenderApi, ArticleComposerContent and TableState have no remaining use here, so their imports go too.

The remaining references need care. Case 19 has a comment saying it uses the "same skip test as case 4", and case 4's comment pointed at case 19, so I will reword case 19's comment to stand alone. It will keep the explanation that bit 0x2 tracks whether boxScope changed. Case 14 used StateCallback, SchedulePublishTask, EditorTarget, MobileScheduledPost and Schedule. I will leave the EditorTarget and MobileScheduledPost imports in place, and I still need to check whether those names are used elsewhere in the file before touching any import for them. Case 20 built a MultiActionLambda with id 21 for the add action. Case 21 in that other class may now be unreachable too, but that is a separate cleanup, and I will only note it for follow-up.

Edge cases are mostly about ids. Neighbouring cases 3, 15 and 19 must keep their exact flag handling and skip conditions; for example, case 19 still ORs in 4 or 2 from composer.g(boxScope) and skips when (intValue & 0x13) equals 18. The gaps left at 4, 14 and 20 are harmless as long as no caller produces those ids.

For testing, it is enough that the project compiles with the RenderApi constructor gone. A quick check of the live screens that use cases 3, 15 and 19 should confirm the same rendering and refresh behaviour: the skills pull-to-refresh indicator still follows SkillsUiState.refreshing, and the media type filter still renders.